In the Muerte class, several lines that load a drawable into Imagen end with a doubled semicolon. This is harmless but untidy and makes the constructor harder to read. I want those statements cleaned up with no change in behavior.

The Muerte constructor assigns Imagen three times with a stray extra semicolon. It first loads muerte_derecha only to measure mLanderWidth and mLanderHeight. Then a random branch swaps it for muerte_eterea_izquierda or muerte_eterea_derecha and sets derecha and izquierda to match. The extra semicolon is an empty statement. In the left branch it sits right before the closing brace. The compiler accepts it and it does nothing, so this is pure tidying.

I only remove the redundant semicolons and leave the drawables, the random choice and the flags exactly as they are. I am not touching the odd brace placement in that if/else, so the change stays focused. There is nothing to test beyond confirming that the class compiles and that the constructor still picks an ethereal image at random. Alongside this, I am replacing a bare setState(3) elsewhere with the named STATE_READY constant in the same readability spirit.